Many model classes import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. That makes the JSON mappings hard to read and search for. The classes should use the plain annotation name, with the same JSON keys as before.

ContestDetailResponse imports com.google.gson.annotations.SerializedName under the alias b_2, and its data, success and message properties carry @b_2 with the keys "data", "success" and "message". The alias is unclear. Someone searching for SerializedName won't find these fields, and readers have to check the import to know what the annotation is. The same alias shows up in many response models across packages, so the cleanup has to cover all of them, including those using the @field: use-site target.

I'll drop the alias and use SerializedName directly. The key strings, the property names and the use-site targets all stay as they are, so Gson maps exactly the same JSON keys. The Parcel constructor and the rest of ContestDetailResponse also stay untouched. I need to check that no file still refers to b_2 once the import changes, or it won't compile. A test should deserialize a sample JSON into a few of these classes and confirm each field is filled exactly as before.